The shared application holder ConsHash stores the background photo's path in a field called `label` and the chosen ghost's position in a field called `index`. The class comment even has to explain what the names really mean. Callers and tests need names that say what each value holds, so the flow between screens reads correctly without that note.

ConsHash extends Application and holds four values: a cut-out bitmap, a `label` string, an `index` int and a `ready` flag. The screens use `label` only for the background image path. The Addback listeners write it before AddGhostPhotoActivity starts, and EffectActivity reads it into `imagePath`. They use `index` only for the ghost position, which GalleryItemClickListener sets from `selectedPosition` and EffectActivity reads into `ghostIndex`. Because the generic names hide this, EffectActivity carries a comment explaining that the label field means the path.

I am renaming the fields and accessors to `imagePath`/`ghostIndex` with matching getters and setters, and rewording the class comment. Keeping the old names as deprecated aliases would leave the confusing API in place, so I am not doing that. Every caller has to move to the new names. That covers the two Addback listeners, GalleryItemClickListener and EffectActivity, whose comment can drop the explanation. It also covers the EffectActivity, AddGhostPhotoActivity and AddbackPhotoActivity tests. Other files may still use the old accessors and need a check. Behaviour stays the same, including the empty-string and zero defaults, so the existing tests should pass once renamed. They check the stored path after Next and the stored ghost index after a strip click.